In FileDownloader, the read buffer constant is named MEGABYTE, yet it holds four mebibytes. The name misleads readers, and a comment has to correct it. The constant's name should say what it is, the size in bytes of the read buffer. Download behaviour stays the same.

In downloadFile, each call allocates a byte array sized by MEGABYTE, which is set to the literal 4194304. A Javadoc on it explains that this equals 4 * 1024 * 1024. So the identifier says one megabyte, the value is four, and the comment exists only to reconcile the two. I could rename it FOUR_MEGABYTES. That still ties the name to the current value, and a later size change would break the name again. Naming it for its role, BUFFER_SIZE, and writing the value as the expression 4 * 1024 * 1024 makes the size readable at a glance and lets me drop the comment.

The value is unchanged, so the read/write loop and the content-length handling behave as before. The constant is private static, so only its one use in the buffer allocation needs updating. Any test should only confirm that a download still writes the full body, since there is no behaviour change to pin down.